During sign-up's second step, going offline shows the no-internet dialog, yet the sign-up request is still sent. When the server rejects the request with an error body, the user sees nothing at all. An offline sign-up should stop at the dialog. A server refusal should show the server's message so the user knows what went wrong.

In signUpAPI, the NetworkUtil.isConnected check calls BaseActivity.showNoInternetDialog, but nothing stops the method after that. It goes on to read et_fullname, et_nric and the other fields and builds the request anyway. Returning right after the dialog is the smallest fix, and it matches the intent of the check. In the error listener, when networkResponse and its data are non-null, the body is read into jsonError and then thrown away, so the user gets no feedback.

I will parse jsonError as a JSONObject and toast its "Message" value, which seems to be the error shape these tests stub in other screens. Using optString means a missing key does not throw. If the body is not JSON at all, I catch the JSONException. A missing key probably gives an empty toast, which is acceptable for now. A test should stub an error body carrying a "Message" and assert the latest toast shows it. A second test should set the active network to null and assert that the sign-up endpoint is never hit.